The ID card upload transformer still emits the old activation download effect names (Download.Starting and Download.Request2.Success). These no longer match the renamed ScreenEffect.ActivationEffect hierarchy that the other payment-flow transformers now use. It needs to emit the current effect types so the activation flow compiles and stays consistent.

Right now the upload stream in IdCardUploadTransformer starts with ScreenEffect.ActivationEffect.Download.Starting. Once the upload succeeds, it maps to Download.Request2.Success, carrying the fetch URL and filename taken from the upload-URL response, with each defaulting to an empty string when the data is null. The effect hierarchy is being renamed across the package. Other transformers are moving from MideZaActivationResult to ScreenEffect.ActivationEffect, Settings2 is becoming Settings, and Activation.Ids is becoming ActivationEffect.Ids. This file has to follow those renames or it stops compiling.

This is a rename, so the behaviour should stay exactly as it is. The start effect becomes Download.Started and the success effect becomes Download.Requested.Request, with the same two arguments in the same order. The onErrorResumeNext path through toUploadErrorResult I leave alone, though its error effect names probably need a look too. A test should check that the stream emits Started first, then Request with the fetchUrl and filename, including the empty-string fallback when the data is null.